The particles this entity spawns each tick are placed far above or below it on the vertical axis. They should stay tight around the body, the same way they already do horizontally. As things are, the effect looks detached from the mob and scattered across a huge height range.

The particle loop picks X and Z as the entity position plus 0.5 plus (r − 0.5) × 0.5. That keeps them within [x+0.25, x+0.75). The Y expression starts from y + 0.7 + 0.5 but also multiplies the random term by an extra 100. That turns a ±0.25 jitter into ±25 blocks, so particles land anywhere in about a 50-block band. Dropping the ×100 factor gives the same jitter as X and Z, and Y falls in [y+0.95, y+1.45). I considered rescaling to some other spread, but keeping Y consistent with the horizontal axes is the obvious intent. I'll update the comment so it states the Y range too.

The test that checks particles around a spawn point already asserts the X and Z bounds. It should also pin Y to [64.95, 65.45) for the base position it uses. The lower bound is inclusive and the upper one exclusive, because nextFloat is in [0,1).